The min/max pair type in the price filter package is called `PriceRange`. Range filters that have nothing to do with price use it too, such as the mapping that builds the 50-down-to-10 options. `RangeFilterModel` also declares its active values with an unclear type, `p_2`, instead of a JSON element. The min/max type needs a neutral name and the field types need to be readable, so that range filters are easy to follow and extend.

`FilterMapper` parses a range filter's `activeValues` JSON object into `PriceRange` with gson in two places. The first clamps a saved selection to the current bounds, so a saved 5..900 with bounds 10..500 becomes 10..500. The second passes the parsed value to `FilterMappings.mapRange` and then builds options from `model.values.max`. Neither place needs anything price-specific. I'm renaming the type to `MinMaxModel` rather than adding a second, generic type next to `PriceRange`, because two structurally identical classes would invite conversions between them.

This is a rename, so the clamping logic and option generation stay exactly as they are. I'll change the import and each constructor and `fromJson` class reference. `RangeFilterModel.values` and `PriceRangeLabelModel.range` switch to the new type, and `activeValues` becomes gson's `JsonElement`. That fits how the mapper already casts it with `as? JsonObject`. `FilterMappings.mapRange` probably takes the old type, so it needs a look. Because gson maps fields by name, `min` and `max` have to stay as they are, and existing saved JSON keeps parsing. A test should check that clamping still yields 10..500 for a saved 5..900 range and that parsing an `activeValues` object still works.